When a test case in a suite names its own output and expected folders but no error folders, the error output is looked for in the wrong place. Instead of falling back to that case's output and expected folders, the engine ends up using the folders of the topmost suite item. A case that writes and compares its outputs correctly can then fail or look in unrelated directories for its error files. Error folders should fall back to the case's own output and expected folders whenever nothing in the hierarchy names them. There should also be a test that runs a real sample flow end to end.

Today `getErrorDirectory` in the properties helper returns the item's error directory if it is set. If not, and a parent exists, it calls itself on the parent, and only at the root does it fall back to `getOutputDirectory`. So the fallback is evaluated for the root item, not for the case that asked. `getExpectedErrorDirectory` has the same shape and ends at the root's expected output directory. Because a case usually sets its output and expected folders itself, the inherited error folders miss them.

I want the search for an explicit error folder to keep walking up the parents, and the fallback to use the original item. A plain loop over the item and its parents fits: return the first non-empty value, and after the loop call `getOutputDirectory(testItem)` or `getExpectedOutputDirectory(testItem)` with the item we started from. Keeping the recursion and passing the original item along as an extra argument would also work, but it would change the method's signature for no gain. An explicit error folder set anywhere in the chain still wins as before. Only the no-error-folder case changes. Other callers of these helpers probably rely on the same intent, but they are worth a quick look.

The test class so far only checks that the engine refuses to run in its default setup. I'll add a case that installs a `LookupContextFactory` returning `RestServerTest.sampleLookup()`, so the run uses the test's own lookup. I'll reset the default factory in a `finally` block so other tests are unaffected. The test writes an input CSV, a prefix parameter file and two expected files into the temporary folder. It then rewrites the suite XML from `suite()` so the case gets a param, an output name pattern, an error name and an expected directory, but no error directories. That is exactly the setup that used to resolve to the wrong folder.

The test should run the suite through `runPrintResults` and look up the result for the case `order1`. It should assert `TestResult.Status.Success`, with the result's message as the failure text so a mismatch is easy to read. A small `write` helper creates parent directories, since the expected files sit in a subfolder.